The avatar upload task calls getString with raw integers such as 2131165404 and passes a bare 1 as the toast duration. Nobody can tell which message is shown, and a regenerated resource table can silently point these calls at the wrong string. The three toasts (upload failed, upload succeeded, avatar rejected as invalid) should refer to their named string resources and the named long-duration constant, with behaviour unchanged.

Today FillProfileAvatarUploadTask's result handling shows one of three toasts. A null result shows 2131165404. A User result sets the activity's profile, stores it in AppContent, and shows 2131165403. A String body containing "INVALID_AVATAR" shows 2131165405, and any other string shows nothing. Every toast passes 1 as the duration. These numbers are fixed resource IDs, so they break quietly whenever the resource table is renumbered. The matching retry task repeats the same literals, and the FillMyProfilActivity fallback repeats 2131165404.

I'll import the app's R class and refer to R.string.upload_avatar_fail, upload_avatar_ok and upload_avatar_error_size, the same names I'm using in FillProfileAvatarRetryTask and FillMyProfilActivity so both upload paths stay in sync. The duration 1 becomes Toast.LENGTH_LONG, which has the same value, so nothing changes at runtime as long as each name resolves to the string its number pointed to. That mapping needs a check against the string resources. The branch logic, the null check, the "INVALID_AVATAR" test and the finally block stay as they are. Sibling classes such as UpgradeHandler, FetchGroupTask and FillProfileNicknameSaveHandler need the same cleanup, including setVisibility with View constants. A test should drive each of the three outcomes and assert the expected string and long duration, plus the silent case for other error strings.